Adding a NoSQL store from the listener administration does not register it with the administration. After someone fills in the add-store dialog with an alias and a port and presses OK, the store should sit among the administration's stores with that alias and its host:port list, and a folder for it should be made under the administration's nosql folder. It should also be possible to tell when an alias is already taken. This matters because later rename, delete, export and duplicate-alias checks all rely on the administration knowing its stores.

Today `ListenerPanel` keeps no collection of NoSQL stores. Whatever the add-store dialog builds therefore probably has nowhere in the administration to land, and nothing can answer whether an alias is already used. I give the panel an ordered list of `NoSQLStoreConfig`. Stores are keyed from 1 in list order, and 0 means no store, so delete and rename take a key and ignore keys out of range. I choose a positional list over a map keyed by alias because the alias itself can be renamed. `isDuplicateNoSQLStore` skips the entry whose key it is given, so a store being renamed does not clash with itself. With key 0, every stored alias counts. On the import/export side, `ListenerImportAdmin` keeps each store's file Properties by alias. Its rename and delete have to follow the panel's, and whoever calls these still needs a look.

The test has to drive the real dialog. It is modal, so `NoSQLStoreAdd.addNoSQLStore` runs on its own thread and hands its result back through a future. The test then waits for the window titled with the `NOSQL_ADD` string and sets the alias in the first text field. It edits row 0, column 1 of the table to 5010 and stops editing, so the value is committed before OK is clicked. A display is needed, so the test is skipped when headless, and the IDE is started only if no main window exists yet.

The test should pin down the following. The call returns true within 20 seconds. A `nosql/kv1` directory exists under the work dir. The last store in the panel's list has alias `kv1` and host/port list `[localhost:5010]`. I check the last store rather than the first because other tests may already have added stores. Finally, `isDuplicateNoSQLStore(0, "kv1")` reports the alias as taken.